The presenters call the network layer through cryptic single-letter methods (b, a) and inconsistent service and method names such as postUserDetail, userDetail and queryUserAuth. These chains are hard to read and will not line up with the shared RetrofitHelper API. Bring BankCardPresenter's user-detail load in line with that API without changing its behaviour.

In loadUserDetail, BankCardPresenter builds the request with toMap. It calls postUserDetail on service(), then chains opaque b(...) and a(...) calls. Reading them by position, they are a 1000 ms timeout, a background scheduler, a subscribe hook that shows the loading dialog, a main-thread switch, and the ResultObserver<UserAuthResult> subscription. The other presenters reach the same user-auth endpoint under different names. They are being moved to apiService.getUserAuthDetail with buildParams and the standard RxJava operators: timeout, subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. This file has to match, or it probably will not compile against the shared helper.

I keep the operator order and arguments exactly as they are: the 1000 ms timeout, the dialog shown on subscribe, and delivery on the main thread. The observer body stays untouched, so onSuccess still dismisses the dialog and calls showUserAuthResult. A test should confirm that the loading dialog is shown on subscribe and dismissed on success. It should also confirm that a request slower than 1000 ms ends in a timeout error, and that the result reaches showUserAuthResult on the main thread.